When I create a new football tournament and the team request fails, the loading popup never goes away. Only a toast appears, and the screen stays blocked. Separately, if the message-type list comes back empty, filling the form for a new tournament crashes. Both cases should leave a usable screen.

Today the loading popup opened in onCreate is dismissed only in the form-filling branch, which runs once isNew and typesLoaded are both true, and in onNoNetwork. The type request is sent only after the team response succeeds. So when the team response falls into the default case of the result switch, nothing dismisses the popup and the user is left with a toast behind an endless spinner. I'll dismiss the popup in that default branch, next to the toast, and update the comment that lists where the popup is closed.

In the new-tournament path, the else branch reads typesList.get(0) without checking the list. An empty type list from the server probably throws there. I'll guard that branch with a check that the list is not empty, so the type is just left unset. Tests should cover the popup closing when the team request fails and an empty type list not crashing the form.